The recently-browsed / my-follow screen still calls the swipe-menu item, the swipeable list and the pull-to-refresh layout through single-letter methods such as l, d, a, h, s, f, i and j. Nobody reading the activity can tell what those calls do without opening the widget classes. The other list screens are moving to the widgets' named API for the same operations. This screen should use the same names. That keeps it readable and consistent with its siblings, and it should still build against the widgets as they are now used elsewhere. Behaviour must stay exactly as it is today.

Today this activity talks to three widgets through opaque names. In onCreateMenu the "cancel follow" SwipeMenuItem gets l(dpToPx(80)), d(-1), a(R.color.c_e03520) and h(text colour), then setText. After the refresh listener is set, refreshLayout gets s(false) and f(). The mode setup calls actRv.j(true) in the follow branch and j(false) in the history branch. showRoomShows, showMyFollowEmpty and showMyFollow each begin with refreshLayout.i().

The meaning is clear from the companion screens. FriendApplyListFragment is being moved over in the same way: l to setWidth, d to setHeight, a(color) to setBackground, h to setTextColor, s(false) to setEnableLoadMore(false), f to autoRefresh. The recycler's a(...) calls become setSwipeMenuCreator and setOnItemMenuClickListener. From the calls here, i is clearly the end of a refresh, so finishRefresh. j toggles the swipe menu per mode, so setSwipeItemMenuEnabled. I want the same vocabulary here so these screens read alike. I'm renaming at the call sites rather than adding local wrapper helpers around the letter methods, because the sibling screens already call the named methods directly.

I keep the arguments exactly as they are: the 80dp width, the -1 height, the same colour resources and the same true/false flags. The onCreateMenu override already carries its real name here, so only its body changes. The follow-mode branch still creates both presenters before requesting follows, and the history branch still disables the swipe menu and clears shows. The surrounding comments about roomList aliasing the caller's list and about null responses keeping old rows describe behaviour I'm not changing, so they stay. I still need to check that every named method exists with a compatible signature on the widget types this activity's fields are declared as, especially setSwipeItemMenuEnabled and finishRefresh. I also need to check whether imports or listener types elsewhere in the file need the same treatment.

Testing should pin down behaviour parity. In follow mode, swiping a row shows one 80dp red "cancel follow" item. In history mode, no swipe menu appears. Load-more stays disabled, and the screen auto-refreshes on open. The refresh indicator stops after a follow list arrives, after an empty result, and after showRoomShows.